The track-info code calls player helpers through opaque names like access$5300, access$5100, access$5500 and access$3300. No one can tell from the callers what these do. The helpers should have names that say what they do, so the track-info flow can be read and maintained.

Today ShowTrackInfoTask removes dialog 3 (the "retrieving track info" dialog). It then calls access$5300 and access$5500, copies the item's title and description into the player's fields, calls access$5100, and sets trackInfoLoaded. TrackInfoDialogListener runs the same steps, though it calls access$5500 after setting the flag and before showing dialog 2. Going by what surrounds each call, access$5300 probably ends the pending track-info request, access$5100 fills the info dialog, access$5500 refreshes the controls, and access$3300 probably plays a loaded file. I'll give them those names: finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile.

I can't rename just one caller. Every Audioplayer_* subclass wraps these helpers in its own inconsistently named methods, and each of those must call the new names. Some wrappers already have the target name (finishTrackInfoRequest(), updateControls()), so they become overloads that forward to the static one-argument form. I need to check that this resolves to the static method and not back to the wrapper itself. Behaviour must stay the same: the call order in each caller doesn't change. A build, plus a check that the track-info dialog still fills and hides correctly, should be enough.